The test helper that lists the catalog's rows only reads the rows currently laid out on screen. Entries further down the list are never reported. Tests need every row of the list, headers and entries alike, so that examples placed below the fold can be found and tapped.

Right now shownRows walks list.getChildCount() and reads each child view's title and subtitle. A RecyclerView keeps only the visible rows as children, so anything past the viewport is skipped. As the catalog grows with more examples, such as the custom editor layout and custom overlay tool that the new tests tap, rows beyond the first screen become invisible to the helper.

I'll iterate over the adapter's item count instead. For each position I scroll to it and call waitFor(Duration.ZERO) so the main looper idles and layout runs. Then I take the view from findViewHolderForAdapterPosition(i). Reading adapter data directly would skip the rendered texts the tests actually care about, so scrolling keeps the helper faithful to what a user sees. The view holder may be null if layout hasn't happened, and the idle is meant to prevent that. The javadoc needs updating to say rows are scrolled to one by one. Tests should confirm that rows past the first screen appear, in adapter order.